Several of GameCanvas's internal helpers are exposed as public API even though they are only meant to run as part of the canvas's own flow. These are the record-store read/write routines, milking a unit, selling to a business, investing, closing the settlement, and selling stock. Because they are public, any other class could save, invest or sell at the wrong moment and skip the key handling and state checks around them. The class's visible surface should shrink to what outside code actually needs, with no change to gameplay or saved data.

GameCanvas is a final Canvas that runs the game loop itself. Its readRecord and writeRecord open a RecordStore by name and read or write a record by id. The instance methods milk, sell, invest, closeSettlement and sellStock carry out player actions. The comments describe them as responses to the fire key on a stall, a business key, investment steps, leaving the settlement, and selling from a tank or business. All of them are public today, and the instance ones are also marked final. That says "part of this class's contract" when they are really steps inside the canvas's own input and screen handling.

My plan is to make every one of them private. For the instance methods that also means dropping final. A private method cannot be overridden anyway, and the class itself is final, so the modifier adds nothing. I'm choosing private rather than package-private because the comments describe these as key and screen actions of this canvas, not a service for sibling classes. Only a real outside caller would justify a wider access level, and the compiler will show me if one exists.

The bodies stay as they are, so behaviour and the record layout don't change. What I still need to check is whether any other class calls these methods. The MIDlet or a menu class might call readRecord or writeRecord to load settings, or closeSettlement from a command handler. If one does, the build will fail, and that caller will have to go through an existing public path instead, or this method stays wider. The readInt-style helper just above readRecord keeps its current visibility. No new behaviour needs a test. The main check is that the project compiles. After that, a playthrough should confirm that milking, selling, investing, leaving the settlement and saving and loading still work as before.